The binding class for the per-app proxy fragment layout is hard to read and fragile. It refers to the toolbar layout by a raw numeric resource id instead of its resource name, so it silently points at the wrong layout if resource ids shift. The included toolbar field and the constructor and override parameters have meaningless names. setVariable casts its argument to HomeViewModel and then ignores it. I want the class to say what it means: resources referenced by name, readable field and parameter names, and no dead casts or unused imports. Behaviour should stay the same, and sibling binding classes should get the same treatment.

Right now the static initializer builds an IncludedLayouts with three slots and registers "include_toolbar_main" into slot 1 using the literal 2131492953 as its layout id. It also maps R.id.recycler_view to slot 2 through a SparseIntArray. Each of these is first stored in a local variable and then copied into the static field, which adds nothing. The public constructor maps the views. The private constructor casts slot 2 to RecyclerView for the superclass, stores slot 1 in a field called mboundView11, registers it with setContainedBinding, clears the root LinearLayout's tag and calls invalidateAll. The name mboundView11 is unclear and says nothing about what the field holds. The parameter names paramView, arrayOfObject and paramInt1 are just as opaque.

The real hazard is the numeric layout id. Resource ids are assigned at build time, so a hard-coded integer only works while the generated R table happens not to move. Using R.layout.include_toolbar_main ties the include to the resource itself. R is already imported here, and R.id.recycler_view is already used, so this is consistent with the existing code. The same applies to the two web view binding classes, which put 2131297004 into their viewIdMap where R.id.webView belongs. The scan-login step binding uses the same toolbar literal and needs the R import.

I'll rename the field to includeToolbar and use it everywhere: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I'll name the constructor parameters bindingComponent, root and bindings. The override parameters become localFieldId, object, fieldId, lifecycleOwner and variableId. Because the field is public, I still need to search the project for any reader of mboundView11 before renaming it. Parameter renames can't break callers. I'm keeping the structure as it is: executeBindings still clears mDirtyFlags before flushing the child, and invalidateAll still sets the flags to 2L, invalidates the child and then calls requestRebind. I'm not reordering anything, because those comments document deliberate ordering.

In setVariable, id 8 casts the object to HomeViewModel, stores it in a local that is never read, and returns true. I'll drop the cast and the HomeViewModel import, and the method will still return true for 8 and false otherwise. One subtle edge: the cast used to throw ClassCastException if something other than a HomeViewModel was passed for id 8. Without it, such a value is accepted quietly. Nothing binds to the variable, so I accept this, but callers that rely on the exception should be checked. The ClickProxy cast in the web view binding is the same pattern, along with its PrivacyPolicyActivity import.

I considered going further. I could collapse the two constructors, or compute the slot count from the arrays. I'm not doing either. The two-constructor shape exists so that mapBindings runs once and its result can feed the super call. The slot numbers line up with sViewsWithIds and the include's slot index, so keeping them literal keeps that correspondence visible. The scope stays limited to naming, resource references and dead code.

A test should inflate the layout and check several things. The recyclerView field should be non-null and the included toolbar binding should be present. After executePendingBindings, hasPendingBindings should be false. setLifecycleOwner should reach the toolbar binding. setVariable should return true for id 8 and false for some other id. An instrumentation check that inflation picks up the actual toolbar layout would catch any future mismatch between a slot and its resource.